Content inside a breakpoint-aware layout can tell whether it is in the mobile or tablet breakpoint, but not whether its space is currently landscape or portrait. A tablet can be in either orientation, and layouts need to adapt to that too. Make the orientation available alongside the breakpoint, defaulting to portrait outside any such layout.

Today `BreakpointLayout` reads `maxWidth` and `maxHeight`, chooses a `Breakpoint`, and provides it through `LocalBreakpoint`. `Breakpoint.MobilePortrait` carries orientation in its name, but a tablet breakpoint is wide enough in either orientation. So orientation cannot be read from the breakpoint. I could add landscape and portrait tablet variants to `Breakpoint`, but that doubles the cases for every caller that switches on it. Instead I'll add a separate composition local, computed from the same constraints: landscape when `maxWidth > maxHeight`, otherwise portrait. A square space therefore counts as portrait. Portrait is also the default outside a layout, which matches `LocalBreakpoint`'s `MobilePortrait` default.

I'll provide both locals in one `CompositionLocalProvider` and leave the `content(breakpoint)` signature as it is, so existing callers keep working. The sheet code's `fractionBetween` is becoming public in a related change, probably so callers can combine it with orientation. A test should pin down the strict inequality by checking wide, tall and square sizes, and should check the portrait default when there is no enclosing layout.